Callers have to read the server's user-agreement and privacy-agreement modification times through getter-style extension functions on ServerConfig. These times decide whether the consent dialog comes back. They should read like ordinary Kotlin properties, userAgreementLastModifiedTime and privacyAgreementLastModifiedTime, and behave exactly as before: parsed epoch millis, with a ParseException on malformed text.

Right now ServerConfig has two extension functions, getUserAgreementLastModifiedTime and getPrivacyAgreementLastModifiedTime. Each one parses agreementModified or privacyModified with the shared lazy simpleDateFormat and returns .time. Each is annotated @Throws(ParseException::class). The doc comment says the text must match "yyyy-MM-dd HH:mm:ss" and is read in the default time zone. Turning them into extension vals with custom getters gives Kotlin callers property syntax. I move @Throws onto the getter so the checked-exception declaration still reaches Java callers. The JVM getter names stay getUserAgreementLastModifiedTime and getPrivacyAgreementLastModifiedTime, so Java call sites probably need no change. Kotlin call sites that use the function-call form do have to move to property access, and I still need to find them.

A test should pin down three things. Parsing must give correct ordering. Two timestamps one second apart must differ by exactly 1000 ms. A malformed value like "2024/01/01" must still throw ParseException from the property read, rather than returning a default.